When a user changes the currency in the hotels profile while a hotel search is running, the search restarts in the new currency without telling them. The user should see a dialog that explains the search is restarting. Changing the currency with no search running should show no dialog.

This dialogs object already gathers the hotel-area alert helpers. One example is the "no hotel has rooms" dialog, which calls its dismissListener on "OK". A currency change has no dialog, so I am adding one more builder in the same style. It uses the hl_search_prefs_changed_title and hl_search_prefs_changed_message strings and a single OK button. I attach the listener with setOnDismissListener and not to the positive button. That way the caller's restart-or-continue step runs however the dialog closes, whether by OK, back or an outside tap, and the search never stays half-changed.

The two string resources have to exist. The profile or currency code also needs to call this helper only when a search is active. That part still needs a look. The tests should pin down three things. With a Results search, picking EUR shows the dialog. Tapping OK leads to a search whose currency is "eur" and a Currency row that reads EUR. With no search, no dialog is showing.